The notification screen still uses its own older helpers while the rest of the app has moved to shared ones. Its base activity and view-lookup helper have unclear names. It shows and hides progress through separate functions, and it reports errors by switching on a status wrapper. Other screens, such as login and change password, now use the common loader dialog, typed child-view lookups and the integer-keyed view-model factory. Bring this screen in line with them so it builds against the current shared code, and so loading and error feedback look and behave the same as on those screens.

Right now `NotificationActivity` extends a base class named `h_2`, whose purpose is unclear. In `onCreate` it checks for each required child view by calling `f_2.v` and casting the result to `TextView?`, `AppBarLayout?`, `RecyclerView?` or `ImageView?`. Before each lookup it moves `missingId` forward, so that if a view is absent the exception names that view. When all four are present it builds `ActivityNotificationBinding` from the root, the recycler view and the back arrow, calls `fetchUpcomingEmi`, and observes two streams. `loadingLive` drives `showProgress`, with a "Fetching Data ..." message, and `hideProgress`. `getUpcomingEmi` is switched on `Status`, and only `ERROR` does anything: it calls `DialogManager.showError`. The view model is built with `ViewModelFactory(application)`.

The rest of the app no longer works this way. `LoginActivity` looks up views with `ViewBindings.findChildViewById<T>` and gets its factory through `ViewModelFactory(n).get() as ViewModelProvider.Factory`. `ChangePasswordResultObserver` shows its loader with `DialogUtils.showLoader` and dismisses it through `DialogUtils.loadingDialog?.dismiss()`. This screen still relies on the older progress helpers, `DialogManager` and `Status`, so it stands apart and probably won't build once those are gone. I want it to follow the same shape as the other screens.

For the lookups I'll use the generic `findChildViewById<T>` instead of adding a cast to each call. The type comes from the type argument, so the separate `as X?` casts go away. The null checks, the order of lookups and the `missingId` updates stay exactly as they are, which keeps the "throw naming the first missing view" behaviour intact. `allOfferCouponsTitle` and `recentActivationAppBar` are still checked only for presence. The base class becomes `BaseActivity`.

For the factory I'll pass `12` and cast the result of `get()`, matching the login screen, which passes `8`. I still need to confirm that key `12` actually resolves to a factory that can produce `TransactionViewModel`. A wrong key would probably fail only at runtime, the first time the view model is used.

Error reporting is the bigger change. The view model needs a LiveData that carries just the error message, `upcomingEmiError`, so the activity no longer has to unpack a status wrapper in which success and loading do nothing anyway. I need to check that `TransactionViewModel` exposes this LiveData and posts to it on failure. I also need to check whether anything else still reads `getUpcomingEmi`. The message can be null, so I keep the "Something went wrong!" fallback and show it through `DialogUtils.showMessage`. For loading, `showLoader` replaces `showProgress`, so the custom "Fetching Data ..." text goes away. Hiding uses `loadingDialog?.dismiss()`, and the safe call skips the dismiss when no loader dialog is held. As the existing comment notes, `fetchUpcomingEmi` runs before the observers are attached, and that stays acceptable because LiveData delivers its latest value to a new observer.

A test should cover several things. Removing any one of the four views must make `onCreate` throw with that view's id. A true loading value must show the loader, and a false one must dismiss it without crashing when no dialog exists. An error emission must show its message, and a null message must show the fallback text. Finally, the screen must obtain a working `TransactionViewModel` through the factory key it uses.